The analytics constructors we call use inconsistent parameter names across screens. UserEvent and ViewedValues are built with names that don't match their declarations, so the player-highlights action and similar callers don't line up with the analytics types. Call sites should use the canonical names.

In the player-highlights action, the "Button Clicked" event builds UserEvent with locationName and properties. The leaderboard page-load values build ViewedValues with viewName and isCustomView. Other call sites pass the same values under still other labels, such as contentPath/metaData or hitType/variables. This looks like the UserEvent and ViewedValues parameters have settled on single names. UserEvent takes pageArea plus propertyValues, and ViewedValues takes previousPageName and webView. So the old named arguments here probably no longer match.

I'll rename the arguments and keep the values unchanged: "primary_controls", the SelectionName map, "leaderboard", false and tourId. The comment about ordering before the page-load event stays true, since only the argument names move. One thing still needs a look: whether previousPageName is really the right field for what was viewName, since page is also set to "leaderboard". A test should assert that the emitted event carries pageArea "primary_controls" and SelectionName "player_highlights".